The spin screen hard-codes its daily spin limit as a bare "2" in two separate checks: one before starting the wheel and one before awarding points. If the daily allowance is ever changed in the shared preferences helper, this screen can silently disagree with it. Its ad callbacks also log under a generic "MyTag" instead of the tag the rest of the screen uses, which makes its logs hard to filter. I want both spin checks to follow the app's single daily-spin setting and all of this screen's logging under its own tag, with no change in behaviour today.

The activity makes two gating decisions against today's spin count. `startSpinner` checks `SharedPrefsManager.getTodayBCSpin(SpinActivity.this, today_spin) <= 2` before it picks a random target and disables the start button. `addSpinPoints` makes the same check before it shows an interstitial and credits the points. The comment above the second check says counts 0, 1 and 2 pass, which gives three spins a day. So the limit of three exists only as an inclusive bound of 2, written out twice in this file.

The problem is that the allowance should have one source. `SharedPrefsManager` is the class that already tracks the per-day spin count, so that is where the allowance belongs. I plan to compare against `SharedPrefsManager.DAILY_SPINS` with a strict less-than, written as `< SharedPrefsManager.DAILY_SPINS`. That form reads as "fewer spins used than allowed" and needs no off-by-one translation. For integers, `<= 2` and `< 3` admit exactly the same counts. If that constant holds 3, behaviour stays identical. I still need to confirm that the constant exists in `SharedPrefsManager` with that value, because this screen will now depend on it. I also chose not to add a private constant here. That would only move the magic number within this file, and the screen could still drift from whatever else in the app enforces or shows the daily limit.

Both call sites have to change together. If only `startSpinner` followed the shared limit, a change to the allowance could let the wheel spin while `addSpinPoints` refuses to pay out, or the other way round. The comment saying counts 0, 1 and 2 pass stays accurate only while the allowance is three. It is worth rereading once the constant's value is confirmed. The separate `new Random().nextInt(3)` in `startSpinner` picks among the three wheel entries in the paired arrays. It has nothing to do with the daily spin count, so I leave it alone even though the number matches.

The logging cleanup is mechanical. Both `InterstitialAdListener` blocks, the one set up earlier in the screen and the one built inside `addSpinPoints`, log every callback under the literal "MyTag". That covers displayed, dismissed, error, loaded, clicked and impression. `addSpinPoints` itself already logs with `TAG`, so the constant is in scope. Switching these calls to `TAG` puts all of this screen's output under one filterable tag. I keep the log levels and message texts as they are, so the only visible difference in logcat is the tag.

For edge cases, a count exactly equal to the allowance must be rejected, and the count just below it must pass. The zero-point path inside `addSpinPoints`, which skips the ad and leaves the total unchanged, sits inside the same check. It is therefore still reachable only while spins remain. None of the dialog or loading dismissal logic in the ad callbacks changes.

A test should pin the boundary at both call sites. With today's count at `DAILY_SPINS - 1`, `startSpinner` should disable the start button and begin a spin, and `addSpinPoints` should proceed. With the count at `DAILY_SPINS`, neither should. A second test should assert that `DAILY_SPINS` is 3, or whatever allowance the product intends, so the existing three-spin behaviour is locked in and this refactor shows up as a no-op.